The ad session base class has been renamed: its per-slot configuration field is now `adInfo`, and its event-reporter field is now `reporter`. The Toutiao feed ad view still refers to the old names `splashAdInfo` and `eventReporter`, so it no longer compiles against the base class. It should follow the new names. Building the ad slot, sizing the container, and creating the reporter must keep working exactly as before, in both self-rendered and template-rendered mode, so that feed ads load and get tracked.

`TtFeedAdView` extends `AdSession` and reads the splash-level configuration through `splashAdInfo` in four places. `loadFeedAd` and `loadExpressAd` pass it to `buildAdSlot` together with `getAdInfo().getAdId()`. `fitHeightToWidth` takes its width from it, then sets the height to that width divided by 1.78. The load path also creates the reporter with `EventReporter.create(splashAdInfo, 0, getAdInfo())` and stores it in `eventReporter`. Other subclasses such as `RewardAdapter`, `InterstitialAdAdapter` and `AnyThinkRewardVideoAdapter` are moving to `reporter`. `BindManager` is dropping `getSplashInfo()` for `getAdInfo()`. So the base class probably now exposes `adInfo` and `reporter`, and this file breaks on the stale names.

The fix is a straight rename at each use. I'm not adding accessors or local aliases. The other subclasses assign the protected field directly, and matching that keeps them consistent. `adInfo` is easy to confuse with `getAdInfo()`, but they are two different values. The field is the `SplashAdInfo` passed to the constructor. `getAdInfo()` returns the per-provider `AdInfo`. The reporter call must keep this order: field first, type code 0, then `getAdInfo()`. The self-render and template branches both read the field, so both need the rename. `getRenderType()` still decides which one runs.

I still need to check that the base class really declares `adInfo` and `reporter`, and that nothing else in this file still reads `eventReporter`. Any later tracking call in the file would have to use the same field. A useful test builds a `TtFeedAdView` with a known `SplashAdInfo`. It should confirm that the built ad slot and the layout width come from that object's `getAdWidth()`, with the height at width / 1.78, and that `reporter` is non-null after a load in either render type.